The post detail screen can crash in two cases. One is tapping the post content before the post data has loaded. The other is showing a post whose acclaim count comes back missing. In both cases the screen should stay up: the tap should do nothing, and a missing count should read as the no-acclaim label.

The content click listener calls mSheet.getPost() right away. If the user taps before mSheet has been filled, that is a null dereference. The acclaim rendering has the same kind of problem. It calls post.getAcclaimcount().equals("0") as a string comparison, so a null count throws instead of falling through to the no-acclaim label. I'll return early from onClick when mSheet is null, which matches the existing rule that a tap with no valid go value simply does nothing. For the count, I'll check for null before the string comparison so that null takes the same else branch as "0". I'll also extend the comment to say so.

Swapping the order to "0".equals(...) would not fit here, because a null count would then be displayed as text rather than the label. Other dereferences nearby, such as acclaim.getFans() and post itself, are left alone. A test should check that a tap with mSheet null is a no-op, and that counts of null and "0" both show R.string.no_acclaim while "5" shows "5".